Remote config updates for a feed's site URL and feed URL compare the incoming value against the feed's title, not against the stored URL. So the URL is rewritten in the database whenever the title differs, which is nearly always. Each value should be written only when the URL actually changed.

In the remote config handler, the branches for "remoteGetSiteUrl" and "remoteGetFeedUrl" each guard their UPDATE with `feed.getTitle().equals(vRemote)`. That check looks copied from the title case. The title almost never matches a URL, so the UPDATE on site_url or url runs on basically every refresh. When the title is null, it throws. The right comparison for each branch is against the matching field: `feed.getSiteLink()` for site_url and `feed.getFeedUrl()` for url.

I flip the receiver to `vRemote.equals(...)`. The feed's stored link can then be null without a crash, and a null stored value just counts as "changed," so we write. This still assumes vRemote itself is non-null, as the old code did. I should confirm that getSiteLink and getFeedUrl exist on the feed class and map to those columns. A test should show that an unchanged URL triggers no UPDATE, a different URL does, and a feed with a null link gets updated without throwing.